The home feed tab loses its native ads when the tab's view is rebuilt from the cached model. Building the adapter consumes the model's own ad list, so a second adapter built from the same model finds no ads, and every ad row collapses. Separately, when a tab has no carousel entries, the item count leaves out the banner slot while the rest of the feed assumes position 0 is the banner. Rows then land one position off, and the last data row is dropped. Ads should survive rebuilds, and rows should stay aligned whether or not a carousel exists.

Right now the adapter's init walks homeTabModel.datas and gives each AD row the next entry from homeTabModel.adinfos. It removes that entry with removeAt(0) directly on the model's list. The model is cached and reused when the tab's view is recreated, so the first adapter drains the list. The next adapter sees nothing left, and all its AD rows collapse when bound. That is the first bug. It is a side effect on shared state, not a problem with ad loading itself.

The simplest fix is to do the same walk over a copy, ArrayList(it), when adinfos is non-null. The per-row assignment stays as it is, the model keeps its full list, and each new adapter gets the same ads in the same order. I prefer this to resetting or refilling the list from outside. The adapter shouldn't need its caller to repair the model afterwards, and a copy keeps the existing rule unchanged: if there are more AD rows than ads, the extra rows get no ad and collapse.

The second bug is in getItemCount. It adds one for the banner only when carousel is non-empty. The rest of the feed treats adapter position 0 as the banner no matter what, and the new grid item decoration even computes data index as position minus 1. So with no carousel, the count is one short of what the view types and binding expect, and the final data row never appears. Counting conditionally would also mean every position lookup has to branch on the carousel, and that would be easy to get wrong again. I'll make the count datas.size plus one, always, and let the banner row render empty when there are no carousel entries. I still need to check that binding the banner with a null or empty carousel leaves an empty row rather than crashing or showing a stale page. When datas is null, the count becomes 1, which is just the banner.

At the same time, the adapter's view-type names now come from HomeTabModel's companion. I'll import them there, aliasing GRID_1, GRID_2 and MORE_1 through MORE_3 to the names the adapter already uses (ADAPTER_TYPE_HOT, ADAPTER_TYPE_GRID, ADAPTER_TYPE_MORE, MORE1, MORE2), so the rest of the file keeps reading the same. onRequestLoadAdListener becomes private behind a setOnRequestLoadAdListener function. Any caller that assigns the property directly will need to switch to the setter, so the fragment code that wires this up needs a look.

For tests: building two adapters from one model should give both the same ad assignments, and the model's adinfos size should be unchanged afterwards. getItemCount should equal datas size plus one whether carousel is null, empty or populated, and should be 1 when datas is null. With fewer ads than AD rows, the trailing AD rows should still collapse.